The ask-doubt error test checks dialog messages through its own private helper. That helper digs into the latest Robolectric dialog and collects the texts from its window. Other tests probably need the same check, and a per-test copy invites drift. The test should use a shared way of asking the test device what the showing dialog says. Its assertions and flow stay the same.

Right now AskDoubtErrorsTest has a private static dialogSays(text). It returns true only if ShadowDialog.getLatestDialog() is non-null and isShowing(), and if Device.textsIn over that dialog's window decor view contains the text. Two runUntil waits use it, one for "Please choose your class" and one for "Please choose a subject". Reaching into the shadow dialog from each test file leaks Robolectric details into test logic. The device wrapper already exposes visibleTexts(), so dialog text fits naturally there as well.

I'll call device.dialogTexts().contains(...) in both waits and delete the helper. Since no other code file changes with this one, I should confirm Device already offers dialogTexts(). Its semantics need a look before I delete anything: it should return nothing, rather than throw, when no dialog exists or the latest one is dismissed. Otherwise runUntil could pass on a stale dialog or blow up while it is polling. The explicit ShadowDialog.getLatestDialog().dismiss() calls stay, because the next step needs the dialog gone. The test should still pin that each validation message appears after submit while the class or subject is unselected.